The shared static fields in LabelTable have names that say nothing about what they hold. One example is counterK: it is really the pixel distance the bet page's pull-down drawer may travel. pageIndex and pageCount hold screen dimensions, and pageSize is a drawable cache limit. Anyone reading the drawer code in SlidDrawerMgr and its scroll helpers has to trace assignments to learn what the bound means. The fields should be renamed to describe their contents, so that the drag-clamping logic and the other callers read correctly at a glance. Behaviour must not change.

In SlidDrawerMgr, both touch paths (intercept and onTouch) compare drawer.getScrollY() against -LabelTable.counterK. If the drawer has reached or passed that value on a downward drag, touchMoved is cleared and the inner scroll view is reset to 0. The touch path also stops consuming touches and clamps the drawer to -counterK. Otherwise the drawer follows the finger at -(|startScrollY| + dy). LotteryBetPage sets counterK to dpToPx(240) for gpc types, dpToPx(265) for types 50 and 1, and 0 otherwise. So counterK is a pixel offset for the drawer's open position, and the name counterK hides that. The class comment and the inline clamp comment repeat the opaque name.

I'm renaming the field to drawerOffsetPx rather than adding a separate accessor or wrapper. It is a plain public static already read directly by DrawerScrollHandler and DrawerScrollRunnable and assigned directly by LotteryBetPage, so a rename keeps every comparison identical and touches nothing semantic. Every reference must move together: the checks for the <= and > bounds, the clamp, the runnable's step toward the bound, and the handler's equality test that stops touch consumption. The javadoc and the worked example in the runnable should use the new name too. While I'm in LabelTable I'm also renaming the other opaque fields whose uses make their meaning clear, such as screenWidth and maxCachedDrawables, and updating their callers.

Since no logic changes, the main risk is a missed reference. The project should be compiled, and any remaining uses of the old names elsewhere still need a check. The case where the offset is 0 (non-gpc types) behaves as before. A test could drag a drawer past the set offset and assert that it clamps to exactly -drawerOffsetPx and that touch consumption ends.